The convert screen's view binding uses single-letter fields such as d, e, f, n, o and p. The menu and click handlers cast these to arrows or text labels, so nothing tells a reader which field is which view. Reviewing the dropdown code or writing tests is error-prone. The binding fields should say what they are: the format, speed and size arrows and their labels.

Today ConvertVideoMenuAction writes the picked menu title into activity.binding.n, o or p depending on the action id. Id 1 sets the format and codec and writes to n. Id 5 sets playbackSpeed and writes to o. Every other id falls to the default branch and writes to p. On dismiss it picks d, e or f: d for actionId 2, e for 0, and f otherwise. It then resets that arrow to ic_dropdown_arrow. Which letter is which widget can only be inferred from the surrounding logic. The click listener also uses d, e, f and c, and the tests poke g, i, j and b. The fix is a binding class with descriptive fields: formatArrow, speedArrow, sizeArrow, formatText, speedText, sizeText, startCard, formatCard and so on. I'm keeping the fields typed as Object and the casts in place. Typing them as real views would ripple into every caller at once, and this is a pure rename.

In this file the mapping must stay exact. n becomes formatText, o speedText and p sizeText. d becomes formatArrow, e speedArrow and f sizeArrow. The id-to-widget pairing in onDismiss has to stay the same too, including its default branch. The click listener, the activity that builds the binding, and the compress activity's binding all need the same treatment. The existing convert test should pick a format via formatCard, check the text in formatText, and start via startCard.